The resolver rules panel still talks to the model through older calls that no longer match the rest of the code. It numbers rules through a `position` field and flags edits through `getModel().setChanged` and `fireChanged`. It also fills the direction combo from `Direction.choices()`. Other editors now signal edits through the tune's context flag, and the panel should do the same. Then mode switches and rule edits mark the tune changed in the same way everywhere, and the panel keeps compiling.

Right now the panel renumbers rules from 0 by writing to `ResolverRule.position`. When the Derived or Simple button is pressed it sets the type of `owner.topNoteResolver` and calls `owner.getModel().setChanged(true)`. `notifyOwner` calls `owner.fireChanged(true)`. The last-direction combo is built from `Direction.choices()`. The neighbouring editors are moving to one way of doing this: `PositionComboModel`, `BridgeStepsPanel` and `MetricFilterControl` all now mark edits with `getTune().setContextFlag(true)`, and `MidiOutComboModel` with `tune.setContextFlag(true)`. The top-note rule editor builds its direction combo from an explicit UP, DOWN, SAME array. So this panel is the odd one out, and its old calls probably no longer resolve.

I'll switch the renumbering to `index`, keeping the 0-based numbering. All three change signals become `owner.getTune().setContextFlag(true)`. I don't want a panel-local helper, because matching the sibling files keeps the idiom greppable. The direction combo gets the same literal three-value array that `TopNoteRuleEditor` uses, so both editors offer the same choices in the same order. If a rule's `lastDirection` is not among those three, `setSelectedItem` won't match it, and I should check that. `notifyOwner` still ignores its `fireTableDataChanged` argument, as before. A test should check that a mode-button press and a rule edit each set the tune's context flag, and that rules end up indexed 0..n-1.